The app's response listeners and click handlers call a mix of old analytics and navigation entry points: onEvent, trackEvent, Navigator.start and openDetail. They also import the Volley Response and helper classes from outdated packages. These call sites need to line up with the current library APIs so the app builds and analytics events keep firing.

RedownloadResponseListener implements Response.Listener<BaseModel>, and today it imports Response from com.fenvidor.baselib.volley. In handleResponse it logs "me_download_redownload" with paper.post_title through Analytics.onEvent, then toasts t.returnMsg. Its sibling listeners have the same pattern. Some call onEvent and others call trackEvent, so there is no single analytics method. The Volley Response type and the Navigator/PrefUtils helpers are now expected to come from com.android.volley and com.fenvidor.paperassist.common. I want every call site to use Analytics.logEvent and the standard Volley Response.

I am deliberately not adding a compatibility shim that keeps onEvent/trackEvent alive. Renaming at each call site keeps one clear API, so I also need to update DeleteResponseListener, CollectResponseListener, LoginResponseListener, WorkFragment, UserFragment and the others. The event names, arguments and toast behaviour stay exactly as they are. A test should check that a redownload response still records "me_download_redownload" with the paper title and still shows the returned message.